The click-handling code around the terms-and-conditions screens and the inward list still wraps view-binding fields in explicit casts: an EditText cast on the condition-description field and on the add-condition field, and an ImageButton cast on the inward row's menu button. These casts are redundant noise, and they make the handlers harder to read. They could also hide a real type mismatch if a layout changes. I want these handlers to use the binding fields directly, with behaviour left exactly as it is. The same cleanup is wanted in the other click and save callbacks in the project.

Several cases in ClickActionHandler touch views through a generated binding. Three kinds toggle a condition-description flag: two on TAC-style categories (fSelectCBConditionDescription), and one on TermsAndConditions. Each of these enables childTerms.etConditionDescription when the flag becomes true. They do it by first casting the field with ((EditText) childTerms.etConditionDescription).setEnabled(true). Three other kinds hide the keyboard by passing (EditText) layout.etAddCondition to CommonUtils.INSTANCE.hideKeyboard before collapsing the add-condition row. The inward menu case builds a PopupMenu anchored on (ImageButton) binding.ibtnMenu.

The casts add nothing if the binding fields are already declared with those view types. The binding classes are probably generated from layouts whose IDs map to EditText and ImageButton. In that case each cast is an identity cast. It only clutters the expression and would silently survive a layout change that ought to fail at compile time. I still need to confirm the declared field types on TermsConditionRowBinding, on the child binding behind childTerms, and on RowInwardListBinding. If one of them were typed as a plain View, dropping the cast would break compilation for hideKeyboard, or for setEnabled if the callee needs a narrower type. PopupMenu accepts any View as its anchor, so that case compiles regardless.

I am not going to restructure the assignment-inside-if toggles or change their comments. The flag flip stays inside the condition as it is. Enabling the field only on selection, and leaving it alone on deselection, is existing behaviour and stays the same. Only the receiver expression changes. I also considered pulling the field into a typed local, but that adds lines for no gain when the field already has the right type.

Once the casts go, the imports for EditText and ImageButton in this file may become unused. I have to check whether other code in the file still references them. If nothing does, I remove the imports so the build stays warning-free. The same pattern appears in other listeners and save callbacks. ActionClickListener casts binding image fields to ImageView for AttachmentManager.resetAttachment. CertificateSaveCallback and TorneZoSaveCallback cast many form fields to EditText before setText. Those casts get the same treatment so the codebase is consistent. I will also watch for now-unused imports there.

The edge cases are about types, not runtime behaviour. A cast to the declared type never throws, so removing it cannot change what happens at runtime. The real risk is a field whose declared type is wider than the cast. The compiler will flag that, and I would then leave that one cast in place rather than guess. The null-guarded binding chains in TorneZoSaveCallback keep their checks untouched.

Testing is mostly a compile check across the whole project. Beyond that, it is worth a quick pass over the touched flows. Toggling a condition should still enable the description field. Closing the add-condition row should still dismiss the keyboard before the list refreshes. The inward row menu should still show Edit followed by PDF anchored on the menu button. In the save callbacks, fields should still be cleared and then refilled with their defaults in the same order.